In HorizontalSlider, the local used to turn pixel positions into values is named valueInterval. It actually holds the value per pixel of knob travel, scaled by 100. In onTouchEvent it is also declared at the top of the method, far from where it is used. The sibling vertical slider already calls the same quantity valuePerPixel. The name should say what the variable holds and match that slider, so the two mappings can be compared at a glance. Behaviour must not change.

In onDraw, valueInterval is computed as 100 * (maxValue - minValue) / (getWidth() - knobSize), and knobPosition is then (value - minValue) / valueInterval * 100. In onTouchEvent, the ACTION_MOVE branch recomputes the same expression and maps touchX back as touchX * valueInterval / 100 + minValue, then clamps to the range. So the quantity is range per pixel of travel, times 100. "Interval" suggests a step size or a span, which misleads. The vertical slider in the same change uses valuePerPixel for the identical role, so I adopt that name rather than inventing a third one.

In onTouchEvent the variable is declared at the top of the method, but only the drag branch assigns and reads it. I'll declare it as a local inside that branch and drop the method-level declaration, which narrows its scope without affecting the computation. The arithmetic, the guard touchX > -knobSize && touchX < getWidth(), and the clamping all stay as they are. Every reference has to be renamed in both methods, and nothing outside the class should refer to a local. A test can pin down that the drawn knob position for a given value, and the value produced by a drag to a given x, are the same before and after the rename, including at the clamped ends.